The concert list screen, like the other song-list screens, hardcodes protocol strings in its request-building and result handling: the code speed and media format sent to the server, and the page tag stamped on each song for recommendation tracking. The same literals are repeated across activities. These values should come from one shared place so a format or page-tag change is made once and cannot drift between screens.

ConcertListActivity builds its song-list request with media_format.code_speed set to "high" and media_format.format set to "ts_gq". When results arrive, it sets each SongInfo's from_page to "concert_list" before adding it to the adapter and to m_lstSongs. ClassicActivity, ChorusActivity and ChildrenActivity repeat the same "high"/"ts_gq" pair, and they also hardcode their own page, type and resolution strings. A typo or a server-side rename would have to be caught in every file. I'm moving these into the shared UtilityConstant class that the other activities now use. Here that means MEDIA_CODE_SPEED, MEDIA_VIDEO_DISP and a new REC_PAGE_CONCERT_LIST, plus the import.

The request fields and the loop that tags each song stay as they are. Only where the values come from changes. I'm not adding a per-activity constant, because the point is one definition shared across screens. The constants must hold exactly the old literals, including "concert_list". Whatever reads from_page probably matches on that string, so that still needs a look. A test should check that the concert request still sends "high" and "ts_gq" and that each loaded song carries the "concert_list" tag.